Open tasks with no due date are counted as overdue in a project's details. A due value of 0 means "no due date", yet the overdue figure includes these tasks. They should count as pending only, so the overdue number reflects tasks that are actually late.

The overdue count query in TasksDao counts tasks that are open (status NULL, empty or '2') in the list whose taskDue is below timeInMillis. Its doc comment even says a due of 0 counts as overdue. But 0 is how a task without a due date is stored, and 0 is always below any current time. So every undated open task gets reported as overdue. The fix is to exclude a due of 0 explicitly with taskDue != 0, keep the strict less-than, and reword the comment so 0 means "no due date, never overdue". I prefer this to changing how undated tasks are stored, which would touch far more code. NULL already never matches.

The implementation class has its own SQL for gettltasksOverdueCount. It needs the same taskDue != 0 guard and an updated comment, or the two will disagree. The pending count query is probably fine, but it is worth checking. A test should open a project's TaskListHome with one needsAction task due 0 and assert pending reads "1" and overdue reads "0".